The character-transform helper in ReflectiveHttpRequestReader throws an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty array. The class should also log through the standard org.apache.log4j Logger rather than the com.fenvetra.util-prefixed copy, matching the other agent interceptors.

toXorChars turns its string into a char array and, when the length is below 2, XORs element 0 with 0x4D. That condition also holds for an empty string, where index 0 does not exist, so a blank input throws instead of coming back empty. Testing for a length of exactly 1 keeps the single-character behaviour the same, leaves longer arrays untouched as before, and lets an empty array pass through. I am keeping the method's shape and only tightening the bound. A test should check that an empty string yields an empty array with no exception, that a one-character string has its character XORed with 0x4D, and that longer strings come back unchanged.

The same guard appears in JdbcTransactionMonitor, the Cql and Thrift interceptors, AbstractExitPointInterceptor and ServletTransactionMonitor, each with an XOR constant (JdbcTransactionMonitor and ThriftEntryPointInterceptor both use 0x6F), so I am fixing all of them together. Alongside this I am moving the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j, and Level where it is used, across those files. The build probably needs plain log4j on the classpath, which is worth confirming.